The assertion rules are still written against the old TIR build API and its BuildContext, while the rest of the generator now uses the runtime-based TIR model. VoidRule, which handles null results, needs to follow the current DecisionFactory contract so that it compiles and runs with the other rules.

VoidRule implements DecisionFactory. Its decide method takes a BuildContext from the old build package together with a Task, and it denies any task whose value is non-null, so it only handles null results. The other rules, such as LocalDateRule, LocalTimeRule, LocalDateTimeRule and ExistingObjectRule, are moving to a decide method that takes a TirRunner from com.zalviren.tir.model.runtime. If VoidRule keeps the old parameter type, it stops overriding the interface method and the build fails.

The fix is only the import and the parameter type. VoidRule never uses the context, so its body does not change: it still denies non-null values and still builds its observation from ValueNode and NoFurtherObserversNode as before. Because the body stays the same, no switch from ofString to create and no Statement types are needed here. A test should pin down that a null value is still accepted with the same nodes and that a non-null value is still denied when a TirRunner is passed in.